The JSON adapters for our request classes, such as social login, reset password, FCM token reporting and IHA stats, copy their incoming reader or writer parameter into a local `var` alias, `_reader` or `_writer`, and then use only that alias. The alias is never reassigned, so it adds noise and compiler warnings and makes the adapters harder to read and review. I want every adapter to work on its `reader` and `writer` parameters directly. Serialization and deserialization must behave exactly as they do now, including error messages, default handling and output key order.

`SocialLoginRequestJsonAdapter.fromJson` starts with `var _reader = reader`, and everything after that goes through `_reader`. That covers beginObject, the hasNext/selectName loop, each delegate adapter's fromJson, the `Util.unexpectedNull` and `Util.missingProperty` error paths, skipName/skipValue for unknown names, and endObject. `toJson` does the same with `var _writer = writer`. Neither alias is ever reassigned, so each one is just a second name for the parameter. It is declared `var`, which draws a "could be val" warning, and every reference carries an underscore prefix that makes the code harder to scan.

The cleanest fix is to drop the alias and use the parameter. Kotlin function parameters are effectively final, but nothing here reassigns the reader or writer, so that limit never comes into play. The other option the code suggests, turning the alias into a `val`, would keep the extra name for no benefit. I'll remove the alias entirely.

Behaviour needs careful thought in `fromJson`, because the mask logic surrounds the reader calls. `mask0` starts at -1. Reading `name` clears bit 2 (value 4), and this happens even when the JSON value is null. Reading `platform` clears bit 3 (value 8) after a null check. If `mask0 == -13`, the plain constructor runs with `platform as String`. Otherwise the cached synthetic constructor gets the mask, so absent fields fall back to their defaults. None of this depends on which name refers to the reader. The error helpers receive the same object, so JSON paths in the exception messages stay the same. The missing-property checks still run after endObject, which keeps their ordering relative to unexpected-null failures. In `toJson`, the null check on `value_` and the key order (token, provider, name, platform) stay as they are.

The same pattern appears in the other request adapters: `ResetPasswordRequestJsonAdapter`, `ReportFCMRequestJsonAdapter` with its snake_case JSON names `fcm_token`/`device_id`, and `ReportIHAStatsRequestJsonAdapter` with its `ArrayList` wrapping of `ids` and mask -3 for `type`. I'll apply the identical substitution across all of them. The remaining adapters that change with this should probably get a grep for `_reader` and `_writer` so no partial rename is left behind. A leftover reference would simply fail to compile, which makes that easy to catch.

Edge cases to keep in mind are mostly on the read side. For `name`, an explicit JSON null must stay null rather than fall back to the default. An absent `platform` must fall back to its default, "ANDROID" according to the existing comment. An explicit null `platform` must throw unexpectedNull. Unknown keys must be skipped without error. A missing `token` or `provider` must raise missingProperty with the right JSON name. Since only identifiers change, all of these should hold.

Tests should round-trip each request type and check that the JSON text is identical, including key order. On the read side, they should cover the full-mask fast path and the defaulted path for social login, and the `type` default for IHA stats. They should also check the error messages for a null value versus a missing key, for example "fcm_token" against "fcmToken", so that message text and paths are pinned down.